In the group "see more" members screen, several things misbehave once more than one page of members has been loaded. Tapping or long-pressing a member on a later page opens or deletes the wrong person, or crashes. A failed delete request still removes the member from the grid. A network error while loading more leaves the load-more spinner hanging. A group whose owner comes back null can crash the screen. Member actions should always target the member actually shown, deletion should only update the grid when the server confirms it, and failures should recover cleanly.

Right now the click and long-click handlers on the member grid look up the tapped row through groupDetailBean.getData().get(position). groupDetailBean holds only the most recently fetched page, while the adapter shows the accumulated beanList. On the first page the two match. After a load-more, the position indexes the whole list, but the lookup reads the last page. So the wrong Member_ID goes to PersonalDetailsActivity and the wrong ID/Member_ID goes to showDeleteMember. If the position is past the last page's size, it throws. The fix is to read from beanList, the same list the adapter renders. I do not want to keep offset arithmetic against the per-page bean, because beanList already has positions that match the grid.

The long-click handler always returns false, even after it shows the delete dialog. That reports the event as unconsumed, so it can probably fall through into an ordinary click and open the member's details as well. Once the dialog is shown I return true. The non-owner path and the own-row path keep returning false, because nothing handles the press there.

In delteMember, the only check on the response is that it is non-null. Any reply, error code or not, removes the row at deletePostion. The method's doc comment even says so. I want to parse the response with Gson into the Status model and remove the row only when getErrorCode() equals "200". I put the literal first in the comparison so a missing error code fails the check without a null dereference. A body that is not JSON would throw JsonSyntaxException, so I catch it and leave the grid alone. I also update the doc comment to say that only a "200" response removes the row. I still need to confirm that Status has a getErrorCode accessor mapped to the field the server actually returns.

The request callback's onError is empty. On a load-more failure, inDex has probably already been advanced for the page that failed. The adapter also never hears about the failure, so its load-more footer stays in the loading state. When the adapter exists, I step inDex back by one and call loadMoreFail() so the user can retry that page. If the adapter is still null, the failure happened on the first load and there is no footer to reset. I should check where inDex is incremented to be sure the decrement is correct and doesn't go below the starting index on an initial failure. The null guard on the adapter should cover that case.

In the background thread that fetches the group from the server, Owner_ID = group.getOwner() is followed by Owner_ID.equals(""). A null owner would throw there, so I add a null check before it. The owner comparison in the long-click handler is called on ownMemberId, not Owner_ID, so a null Owner_ID there just means the user is not treated as owner.

For tests, I want to cover a few cases. After two pages, a tap and a long-press on a row in the second page must resolve to that row's member. A delete response with a non-200 code, or a body that is not JSON, must leave the adapter count unchanged, and a 200 must shrink it by one. A simulated error during load-more must call loadMoreFail and then re-request the same page index. A long-press by the owner on another member must return true.